The action-button lambda that adds top content padding still resolves ActionButton through DeviceSettingsCcompanionHolder. The composable now lives under the shared preview/screen defaults in app.preview.ScreenDefaults. The lambda needs to call it from there so the screen keeps building and rendering its action button.

Right now ContentPaddingLambda.invoke either skips to the end of the group or calls DeviceSettingsCcompanionHolder.ActionButton. It passes a changed mask built from (i << 3) & 112 | 6, a zero default mask, the action, the composer, and a modifier with 16 of top padding. The button's home is moving to app.preview.ScreenDefaults, and the same sweep is repointing other imports, such as HashHelpers to progress and the device name type to ZapChargerBleName. So this call site has to follow.

I only change the import and the qualifier. I leave the argument order, the shifted bit mask and the padding modifier exactly as they are, because the composable's parameter layout should be the same. That is worth a quick check against ScreenDefaults.ActionButton's signature, since the comment ties the shift to the third parameter slot. I also still need to grep for any remaining DeviceSettingsCcompanionHolder references. A compile plus a render of the screen, confirming the button appears with its top padding and fires the action, is enough to pin this down.